The HairStyleThread listener callbacks have misleading names. The generic failure path (missing template material, an engine failure, a cached result that won't decode) is reported through onStart, and out-of-memory through onFailure. Rename them so each callback says what actually happened. Behaviour stays the same.

Right now HairStyleThread.HairStyleListener declares onStart, onResult and onFailure. The thread calls onStart on every ordinary failure: a cache hit that decodes to nothing, a null template path, an exception from the engine, and a fresh result that fails to decode. It calls onFailure only from the OutOfMemoryError catch. ChangeHairFragment reflects this oddity. Its onStart posts changeErrorRunnable, and its onFailure posts memoryErrorRunnable. Nothing ever "starts" through onStart, so the names send readers the wrong way. I rename the generic error to onFailure and the OOM one to onOutOfMemory. That matches what each one does, and the javadoc already describes the first as reporting a failure.

Because it is a pure rename, each body stays where it is. The method that posts changeErrorRunnable becomes onFailure, and the one posting memoryErrorRunnable becomes onOutOfMemory. The risk is the name swap: a caller left half-updated would still compile but send errors to the wrong runnable. So every implementer has to change together, including ChangeStyleFragment's downloadListener, along with the call sites and the cache comment in HairStyleThread. Any other implementers probably still need a search. A test should check that a missing template triggers the change-error path and that an OOM triggers the memory-error path.